Composable bodies and click callbacks across the app return an unclearly named holder, y2.z_2.a, as their "nothing" result instead of Kotlin's own unit value. This makes the code hard to read and ties it to a type whose meaning is unclear. Every lambda, restart scope and action should return the standard Kotlin Unit, consistently across the codebase, so the intent is obvious.

Right now SettingsScreen's content lambdas, the top bar's title content h and its back action a all finish with return y2.z_2.a. The same pattern runs through the restart scopes (TagChipRestart, SectionHeaderRestart, AppIconRestart, FormContent and others), the click actions and content classes. All of these implement L2 interfaces whose methods return Object, so the returned value is just a placeholder that callers probably ignore. Nobody reading the code can tell that z_2.a means "unit" without chasing it down.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of renaming or documenting z_2. That reads clearly, and Kotlin callers that compare against Unit will get the real singleton. Where a file imports y2.z_2 directly, such as NoOpAction, IntValueSetter, InstallButtonContent and VideoButtonContent, I drop that import. In VideoButtonContent the local variable becomes typed Unit. I still need to grep for any remaining y2.z_2 references in files I haven't touched and check whether z_2 is now unused. A build plus a quick run of the settings screen should confirm that the Device ID shows up and that back navigation still works.